The utility class's store and web-player helpers depend on types whose names are single letters: an error handler, a cached web-player entry, a store error code, a store event category and a store error report. Nobody reading a signature like a method taking "b, a, int, Exception" can tell what it expects. In one place the report type even has to be written with its full package path because its short name clashes with another import. These types should have descriptive names so the code and its tests can be read and maintained. Runtime behaviour must stay exactly the same.

The class is a grab-bag utility whose public `data` field holds different things depending on the constructor. When built with an error handler, `reportError` casts `data` back to that handler and passes it a new store error report. That report carries the event category, the exception message, the numeric code, the error enum and the message again. `getEntry` treats `data` as a HashMap and casts the stored value to a web-player entry. `toErrorCode` maps NoSuchMethodException, IllegalAccessException, JSONException, InvocationTargetException and ClassNotFoundException to their enum constants, and anything else to UNKNOWN_ERROR. None of that logic is wrong. The trouble is that every one of these types is named `e`, `g`, `a`, `b` or `core.b`.

Those names come from the referenced classes themselves, so the fix is to give the classes meaningful names where they are declared and update every user. I'll call them ErrorHandler, WebPlayerEntry, StoreError, StoreEvent and StoreErrorReport. I could leave the classes alone and add Javadoc here. Java has no import aliases, though, so call sites and the test would still read `a.JSON_ERROR`. The `store.b` / `store.core.b` clash would still force the fully qualified name inside `reportError`. Renaming at the source removes that clash outright, and the report can be imported normally. The declaring files and every other user of these types need the same renames. I'll search the project for remaining references to the old short names. I also need to check that no code reaches them reflectively by their string names, because the compiler won't catch that.

One thing to watch is constructor overloading. The test creates the handler variant with a lambda, `error -> got[0] = error`. That only compiles if ErrorHandler stays a functional interface whose single method takes the report. The lambda must also still resolve unambiguously against the other constructors: `float[]`, `int` and the Context-based one. None of those is a functional interface, so overload resolution should stay as it is, but a compile of the test will confirm it. The enum constants keep their names, so the `toErrorCode` branches only change their qualifier.

While here, the matrix factory that fills `vals` builds an ImgEditUtils into a local `imm` only to return it on the next line. I'll return the new instance directly. That is a pure tidy-up with identical behaviour.

The test should keep pinning the observable behaviour across the rename. A stored WebPlayerEntry must come back as the same instance from `getEntry`, and `null` after `removeEntry`. The six exceptions must map to the five specific StoreError constants plus UNKNOWN_ERROR for the RuntimeException. `reportError` must deliver a StoreErrorReport whose message is the exception's message, whose code is the passed integer (7 in the test), and whose error is the passed StoreError. If those assertions hold under the new names, the rename has changed readability and nothing else.